The bean reader classes name the parameter for the target bean inconsistently. Some call it `o`, with an odd space before the comma. Others call it `object`. The mall item reader is one that uses `o`. A single-letter name makes these methods harder to scan, and it is easy to confuse with the nested locals used for inline beans. We want every reader's read method to use the same descriptive parameter name, so the family reads uniformly. Behavior and wire format must not change.

In the mall item reader, read takes the bean as `o` and the stream as `dis`. It reads copper, a flagged equip id, id, a flagged item id, mall type, sort and gold. It then reads the two flagged KeyValueBean arrays, need items and then need equips, and assigns each through a setter on `o`. The logic is fine. The problem is only naming. The sibling readers use `object` or `o` for the same role, and `o` is a poor name next to locals like `f`, `p` and `b` in the march reader. I'm renaming the parameter to `bean` in every read method and leaving the stream's name (`dis` or `stream`) as each file already has it. Reformatting whole files isn't worth it here: the odd indentation would stay, and only the signature and the setter calls change.

This is a rename of a local parameter. Callers pass arguments by position, so nothing outside each method needs to change. The catch is that I must not miss any use of `o`, because a leftover reference would not compile. Either way, the order and count of reads must stay the same, including both flagged arrays in the mall reader. The existing reader round-trip tests, if there are any, should keep passing as they are. I'd still check that each field is set from the right read in order, and that a false flag leaves its field unset.